Every MVP activity and fragment has to write the same presenter boilerplate by hand. The base view contract now also requires loading-dialog and upload-progress callbacks that screens shouldn't each have to implement. Separately, the delayed loading dialog never shows the dialog it has just created. Screens should get sensible defaults and a working loading dialog.

Today BaseMVPActivity declares an abstract getPresenter(), so every subclass keeps a private lazy presenter and then overrides getPresenter just to return it. I want the base class to declare an abstract mPresenter property and give getPresenter an open default that returns it. Subclasses then only change their existing lazy property to an override. A lazy delegate can back an overriding val, and the property has to become public to match. Screens that still override getPresenter, like SpecialArticleActivity and CommunicateFragment, stay valid because the method stays open. The new BaseMVPFragment follows the same pattern, so activities and fragments match.

BaseContract's view interface is gaining showLoadingDialog and showUploadProgress. The activity already has showLoadingDialog. I'll route showUploadProgress to it and add an empty onRefresh() so subclasses aren't forced to implement it. In showLoadingDialog, the runnable posted with a 500 ms delay calls show on `dialog`, not on the freshly built pictureDialog, so the new dialog never appears. It should show pictureDialog and still skip it when the activity is finishing. A test should check that the dialog appears after the delay, does not appear once the activity is finishing, and that a subclass without its own getPresenter gets its lazy presenter.